On the search screen, an empty query never shows the recommended events: the list stays on skeleton placeholder rows with scrolling turned off. Recommended results should appear once they have loaded, and the skeleton should show only while a result is still pending.

Today `isLoading` maps `eventsFlow` to `it is SearchResult.Recomended`. Any recommended result therefore counts as loading, however complete it is, so the empty-query state is stuck on the 30 skeleton rows. The same mapping treats a `Search` result as loaded even before its response arrives. The intended rule is different. `Default` counts as loading. `Search` and `Recomended` count as loading only until their result is a response. The time before the first emission also counts, which the initial value `true` in `collectAsStateWithLifecycle` already covers.

`SearchResultFilterCollector` in the same package already encodes this rule, so I reuse it instead of writing another `when` inside a `map`. One place should decide what loading means. I make the collector internal rather than private and drive it from a `flow { eventsFlow.collect(...) }` builder. The `map` import becomes `flow`. The collector casts each value to `SearchResult` and throws otherwise, which is fine because `eventsFlow` carries search results. A test should pin down that an empty search lists a recommended event such as "Органный концерт", and that partial-title search and the no-match message still work.